The dispatch runnable's playback case casts its target to a project-local PlaybackController type. Other places now hold the video player as ExoPlayer's Player interface. This case needs to accept that same player type, so callbacks routed through it do not fail on the cast.

In DispatchRunnable8, case 6 casts `target` to PlaybackController and `payload` to ByteAccumulator. According to its comment, it batches work like kind 5: work waits until pendingCount returns to zero, and hasPendingLength is cleared before updatePlaybackInfo. The camera result presenter builds the player from the builder. CameraResultFragment stores it as videoController, and both are moving to com.google.android.exoplayer2.Player. If this runnable keeps casting to the old type, the shared player object and this case disagree. That probably breaks compilation or throws ClassCastException when case 6 runs.

The smallest consistent fix is to change the local's declared type and cast to Player, and to add the import next to the existing exoplayer2 Timeline import. The batching body stays as it is. I still need to check that every member case 6 touches, such as the pending count and updatePlaybackInfo, is reachable through Player and not only through an implementation class. If it is not, the cast has to target the concrete class. A test should run case 6 with a real player instance and confirm that updatePlaybackInfo runs only once the pending count reaches zero.